Several Robolectric test classes each reset the default EventBus with the same three lines of reflection that poke EventBus's private "defaultInstance" field. This is duplicated, and the copies can drift apart. Each test should start on a fresh bus through one shared helper, so pages that earlier tests left open stay on the old bus.

Right now the @Before method of OrderPayJobsTest, like its neighbours StationCategoryJobsTest, CashierCardJobsTest, GoodsCartJobsTest, PickupAfterSaleJobsTest, SimpleBackPagesTest and three tests in CheckoutJobsTest, looks up EventBus's "defaultInstance" field, makes it accessible and sets it to null. The next EventBus.getDefault() then builds a new bus, and subscribers from earlier tests stay on the old one. EndOfTest already does the same reset in its teardown through its private set helper. So I'll put a public static freshEventBus() on EndOfTest that wraps that call, have the teardown use it too, and call it from each test's setup. That leaves one place that knows the field name.

It throws ReflectiveOperationException, which every call site already covers with "throws Exception". Once the reflection is gone, the java.lang.reflect.Field import is unused in these files and should go. Files that still use Method keep that import. The behaviour should not change: each test still gets a new default bus before it starts the backend.